Several fragments, including EventFragmentBase, load creator photos and avatars through an ImageLoader that does not resolve in the source file. The R class is also not imported there, so these files fail to build. The app should compile again and keep showing photos, with the placeholder shown while loading and on failure.

In EventFragmentBase, the creator photo is loaded through a chained call that starts with ImageLoader.with(getActivity()). It loads creatorPhotoPath, uses R.drawable.android_placeholder as the error image, and falls back to loading that placeholder drawable directly when the path is null. Neither ImageLoader nor R is imported in this file, so it probably doesn't compile. Sibling files use ImageLoader in two different shapes, with(...) and getInstance(...), and some import it from an unclear unnamed package. The chain of with, load, placeholder, error and into matches Picasso's API exactly. So I'll call Picasso directly and import it, rather than write a wrapper or bring back that unnamed class. I also need to import nl.zenmebex.lokaalalarmsysteem.R.

Other files need the same treatment. MessageDetailFragment, ProfileEditFragment, EventsFragment and the list view items all move to Picasso. ProfileEditFragment passes dimension resource IDs, so it needs resizeDimen rather than resize. EventsFragment's listener becomes Picasso's Callback. The project's build file probably also needs the Picasso dependency, and I still need to check that. A test should confirm that a null path shows the placeholder and that a failed URL falls back to it.